When no color is given, the title text in ColoredTextCell, and the value text in TextRow, is invisible: the default of 0 turns into a transparent color. Leaving the color out should show the text in its normal style/theme color. Passing a real packed color should still apply it.

Today `ColoredTextCell` always wraps the `color: Long` parameter in `Color(color.toULong())`, and the default is `0L`. A packed value of zero decodes to a color with every component at zero, including alpha. So any caller that omits `color` gets a title that is drawn but cannot be seen. `TextRow` has the same default and the same unconditional conversion, so it needs the identical fix.

I treat `0L` as "no color" and pass `Color.Unspecified` in that case, which lets `Text` fall back to its style's color. Any other value still goes through `Color(color.toULong())`. I could change the parameter type to `Color` with an `Unspecified` default. I keep the `Long` signature instead, because existing callers probably pass packed values, and switching the type would ripple through them. I also can't use `Color.Unspecified`'s own packed value as the default, because it is not zero.

The cost is that an explicitly requested fully transparent black can no longer be expressed as `0L`. That seems acceptable. I'm updating the KDoc to state the zero convention. A test should check that omitting `color` yields an unspecified text color, and that a nonzero packed color is applied unchanged, for both composables.